On the home video list, the first page of videos should reach the adapter the same way as every later refresh or load-more: replaced or appended once. Today it is treated differently, which can leave the adapter sharing the emitted list or showing the first page wrongly.

Right now, the first time the observer fires, `HomeVideoAdapter` is constructed directly from `it.listData`, and later emissions go through `setList` or `addData`. That gives two paths for loading data. The adapter probably holds the emission's own list object as its backing data, so later changes to it can leak between the adapter and whatever produced the emission. If the `setList`/`addData` code after the null check also runs on the first emission, the first page is fed twice, once through the constructor and once through the normal path, which can duplicate rows on an append.

I'll create the adapter with a fresh empty `ArrayList`. Its only job becomes setting up the adapter and the click listener, and rows always arrive through `setList`/`addData`. I'll rewrite the comment to say that. I still need to check that the code after the block runs on the first emission too, not only in an else branch. Otherwise the first page would show nothing. A test should check that the first emission shows exactly its rows once, and that a load-more appends without duplicates.